The request and error-handling code for the network layer passes bare integers as result codes. 1 means the device has no network, 2 means the response came back with an empty data node, and 3 means the network is unavailable before a request is made. The same numbers are written separately where exceptions are thrown and where the listener-facing layer checks them. Nothing connects them, so a typo or a drift between the two sides would go unnoticed. Callers reading errorResult or successResult codes also have no named reference to compare against.

I'd like these codes to have names that both sides share. The numbers that listeners receive must stay the same. A few cryptic parameter and local names in the same code should also become readable.

The request path in NetworkController throws GWApiException with literal codes. Both pre-flight Observables throw with 1 and "Wi-Fi和移动数据已断开" when NetworkUtil.isNetworkAvailable is false. The object and list data-unwrapping functions throw with 2 and "data节点为空" when the data node is null, because RxJava 2 can't emit null. On the consuming side, GWApiPresent calls errorResult with 3 when it has no network. In onError it checks errorCode == 2 and turns that into successResult with status 2. Every other code is passed through to errorResult.

The problem is that "2" has to mean the same thing in two classes, and nothing but memory enforces that. The special case in GWApiPresent, treating null data as a success, depends on exactly that agreement. I want one set of named constants in a ResultCode class in the open package: FAIL, DATA_NULL_SUCCESS and NETWORK_NOT_AVAILABLE. Both the throw sites and the check will reference them. They belong in the open package rather than as private statics in NetworkController. Listener implementations outside the library see these codes too, so they need something public to compare against. I also considered a Java enum. GWApiException carries an int, though, and errorResult/successResult take ints. An enum would force signature changes across the listener API for no behavioural gain, so I'll use int constants.

The key requirement is that the values don't move. FAIL has to be 1, DATA_NULL_SUCCESS 2 and NETWORK_NOT_AVAILABLE 3, or existing listeners that switch on raw numbers will quietly break. I'll check those definitions carefully. I also need to make sure the comparison in GWApiPresent.onError and the successResult status both use DATA_NULL_SUCCESS. If only one side is converted, the behaviour still works today but the coupling is still implicit. The HttpException branch and any other codes coming from the server are left as they are. Server-reported codes aren't in this set, and I shouldn't pretend to enumerate them.

While I'm in these files I'll clean up the naming. In toSubscribe and toSubscribeExecIO, the parameters o and s become observable and subscriber. The anonymous DisposableObserver wrappers capture subscriber, so it has to stay effectively final, which a rename doesn't affect. The instanceof shortcut that returns the caller's own DisposableObserver stays as it is. The scheduler chains stay identical: main-thread delivery for one, io for the other, and unsubscribeOn io for both. In GWApiPresent, getWSPagesListener becomes listener and apiExceptionE becomes apiException. I'll reuse apiException for getErrorMsg instead of casting e a second time. The intermediate defultDisposable variable goes away, and the result of CommonGWService.commonRequest is returned directly. I still need to check that the code after the else-branch doesn't use that variable. Whatever the method returns at its end for the no-network path has to remain correct.

Edge cases are mostly about reference identity of intent rather than logic. getRefObj() can return null, and the null check before notifying stays in both paths. The no-network path still reports on the calling thread before posting the toast to the main thread. A GWApiException with code FAIL from the pre-flight check still falls through to errorResult, not successResult.

Tests should pin the numbers and the routing. With the network unavailable in GWApiPresent, errorResult should receive 3 and "网络不可用". With the network unavailable at the controller level, the subscriber should get a GWApiException with code 1. A response with null data, for both object and list, should reach successResult with null data and status 2, and errorResult should not be called. A plain Observer passed to toSubscribe should still yield a disposable that stops delivery once disposed.